The map composables for collection locations refer to the clustering library's cluster type through an opaque single-letter import, `a`. It is unclear what the cluster lambda and `renderCluster` receive, and the reference may not match the library's public API. Cluster rendering should use the library's real, readable `Cluster` type so the code is understandable and compiles against the published API.

Right now the file imports `com.google.maps.android.clustering.a` and uses `a` in two places. One is the cast inside the `clusterContent` Function3 lambda, which forwards to `renderCluster`. The other is the parameter type of `renderCluster` itself. A reader can't tell from `a` that it is the cluster object passed in by the map clustering library. The type that library publishes for a cluster is `Cluster`, so the name should say that.

The fix is a straight type substitution. I change the import to `Cluster` and use it in both the cast and the method signature, and nothing else in the method body changes. I don't add an alias or wrapper, because the public type says exactly what is meant. The other composables (`markerIcon`, `clusterItemContent` with `AddressClusterItem`) are untouched. I should check that nothing else in the project calls `renderCluster` expecting `a`. A test, or at least a compile check, should confirm that a cluster from the library still renders through `clusterContent` without a ClassCastException.